The test that leaves a joined study plan is flaky. It finds the first row's exit button, checks that it is visible and taps it, but sometimes the tap does nothing and the expected leave dialog never opens. This happens because the plan list is loaded twice, once for its tab and again on start. The test should tap only after both loads have finished and the row is settled, so it passes reliably.

Right now the test waits until the plans RecyclerView has a first child that holds a tvBottomRightRevamp view. Then it idles the main looper once and takes the exit view from getChildAt(0). The list is probably requested twice, first by the tab and then again when the fragment starts. If the first answer has already drawn a row, the wait succeeds early. The second answer can then arrive and trigger a new layout, so the row I grabbed is still waiting for layout and drops the tap. A single idle() only runs what is already queued. It does nothing about a network call that is still in flight.

My fix waits until ApiService.okHttpClient's dispatcher reports zero running and zero queued calls, using the same waitFor helper. After that I idle the looper for a short stretch with idleFor(Duration.ofMillis(50)) so any posted layout work can run. I then fetch the row through findViewHolderForAdapterPosition(0) instead of getChildAt(0), so I get the view bound to adapter position 0 after the rebind, not a stale child. The `!!` makes the test fail clearly if position 0 is not laid out. Checking the dispatcher assumes the list calls go through that client, which I should confirm. The test keeps asserting that the exit is VISIBLE and that tapping it opens the exit's own dialog.